The custom title bar reads its XML attributes by hard-coded numeric positions in its styleable array. Those numbers only stay correct while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, the view quietly picks up the wrong value: a colour ends up in the wrong place, or a text or icon is swapped. Nothing fails at build time. I want each attribute read by its own identity, so the title bar keeps showing the right colours, texts and drawables however the declaration changes.

Right now initView calls obtainStyledAttributes with R.styleable.CustomTitleView and then reads values with literal indices. Position 6 is the title text colour, 4 the right text colour and 0 the background. Position 8 is the title text and 7 the title drawable, 5 and 2 are the right text and drawable, and 3 and 1 are the left text and drawable. A comment even warns that the indices must match the declaration order. That warning is the whole problem: correctness hangs on a fact nobody enforces. The build tools probably also sort styleable entries in a way that doesn't follow the XML order, so a new attribute can shift everything.

The generated R.styleable.CustomTitleView_ctv_* constants are built for exactly this purpose. They always give the right position in the array, so I'll use them for all nine reads and delete the comment that is now out of date. I could reorder the XML or add my own constants, but both just hand-copy the same fragile mapping.

The fallbacks don't change. Missing colours still default to main_text, the background still defaults to white_normal, and titleTextColor is still used for both the title and the back text. Recycling still happens after every read. I need to check that the declare-styleable names really are ctv_titleTextColor, ctv_rightTextColor, ctv_backgroundColor, ctv_titleText, ctv_titleDrawable, ctv_rightText, ctv_rightDrawable, ctv_leftText and ctv_leftDrawable, or it won't compile. A good test inflates the view from XML with a distinct value for every attribute. It should assert that each TextView gets its expected text, colour and drawable, and that the root background matches. With every value different, any mix-up between attributes shows up right away.